The file-browser window's rename, copy and save-to-local-disk code is hard to follow. Its file-entry methods take four parameters called s1 to s4, the attribute reply is held in t1, the output stream is called oo, and String is written out as java.lang.String throughout. Readers have to work out again each time which argument is the name, the class, the sequence and the type. I want these methods to read clearly, with meaningful names and ordinary String usage. Behaviour must stay exactly the same: the same dialogs, the same commands sent to the remote side, the same local file names and messages.

Today rename, duplicate and the inner saveFile each take four String parameters named s1 to s4. I can tell from how they are used that these are the file's name, class, sequence and type. The dialogs build "s1.s2" or "s1.s2.s3", the type's first three characters are tested against "nsm" or "nqm", and the four values are joined with spaces and passed to ptask.util, or passed as separate arguments to ptask.openFile. saveFile also keeps the ATTFIL reply in t1 and the FileOutputStream in oo. The ftable field, the listdata and mes locals in displayList, the sort keys s1 and s2, and the casts on the JOptionPane results are all written as java.lang.String.

Nothing is broken here. The problem is that the names carry no meaning, so every reader has to rebuild the mapping. The comment "s4 is passed untrimmed, as it came from ftable" is a good example: it only makes sense once you have worked out that s4 is the type. I will rename the parameters to name, fileclass, seq and type. I use fileclass because class is a reserved word. I will rename t1 to attr and oo to out, and write plain String everywhere. The comment then refers to type. The local s1 and s2 in the displayList sort are real comparison strings, so I leave those names alone and only change their declared type.

I am doing this as a rename only, not a deeper cleanup. The rename and duplicate bodies are nearly identical, and the nqf path is built with "/" while the main path uses the file.separator property. Merging the first or fixing the second would change structure or behaviour, and I want this step to be trivially reviewable. Every expression keeps its exact order and its trim calls. That includes the untrimmed type in the RENFIL, DUPFIL and ATTFIL strings, the untrimmed type in the setMessage call, and the "nqf " literal passed to openFile.

There are a few edge cases to check. Dropping the java.lang qualifier is only safe if no other type named String is visible, so I need to confirm there is no import or class of that name in this package; the full qualification may have been there for that reason. The new parameter names could shadow fields with the same names in this class, in NsWinParameters, or in the enclosing scope of the inner class. That matters if these method bodies ever meant to read such a field, so I have to check that name, type, seq and out are not fields used in these bodies. Naming the stream out does not affect System.out, which is always qualified. I also have to cover the parts of saveFile between the edited areas: the path check before the "Already exists" message and the star-progress loop must not still refer to s1 to s4, t1 or oo, or the file will not compile.

Nothing outside this file should need to change. Callers pass arguments by position, and Java parameter names are not part of the signature. I still want to search the project for reflective or textual references to these methods, which is unlikely but cheap to check.

A test should confirm that behaviour is unchanged. For a given set of four raw ftable values, the strings passed to ptask.util must be identical: in RENFIL and DUPFIL the type is untrimmed and the rest trimmed, and in ATTFIL all four are untrimmed. The dialog's default text must be name.class for "nsm" types and name.class.seq otherwise. The local path must be built from the trimmed parts joined with dots. For "nqm" files the flag file must still be opened with "nqf " and written as a single record of the computed length. A recording stub for ptask would make this straightforward.